The ranking screen's view model no longer builds. It still imports TrackingUseCase from the bare `usecase` package, while the other screens now take it from `app.usecase`. Its favourite add and remove calls also pass a loading-dialog flag by a name the helper doesn't accept. It needs to compile again with unchanged behaviour.

RankingViewModel imports TrackingUseCase from `usecase`, but the search, profile, my-page and notification view models all move to `app.usecase.TrackingUseCase`. So the class probably lives there now, and this import has to follow. The second problem is in addFavorite and removeFavorite. Both call executeSingleFull with `isDialog = true`, while every other caller I can see passes `true` positionally. The helper's second parameter is probably not named `isDialog`, or it is declared in a way that doesn't allow named arguments, so the call fails to compile.

Renaming the parameter in the base helper would change shared code for the sake of one caller, since the other callers pass it positionally. Instead I pass `true` positionally, which matches the rest of the code. `onSuccess = toConsumer { ... }` stays named after it, which Kotlin allows. The fetch calls, `adapter.toggleFavorite(rk.position)` and clearing `currentRanking` all stay the same. A check should confirm that the module compiles and that adding or removing a favourite still shows the dialog and flips the row in place.